The download DAO callables refer to the database through an unclear type, I1.q_2, and call opaque methods c(), q() and k(). Nobody can tell from reading them that these open, mark successful and close a transaction. They should use Room's own database type and its transaction method names, so the transaction handling is readable and can be checked.

In UpdateStatusForUserCallable.call(), the code acquires the shared statement from updateDownloadAdapter. It binds firstArg and secondArg to positions 1 and 2, then calls c() on downloadDaoImpl.database, runs executeUpdateDelete, calls q(), and calls k() in the inner finally. The outer finally returns the statement. Because the field is typed as I1.q_2, a reader can only guess from their position in the pattern that c, q and k are begin, mark-successful and end transaction.

I will type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The nesting and the binding order stay exactly as they are. I'm not adding a runInTransaction-style wrapper, because the outer finally has to release the statement even when beginTransaction throws. This probably needs the database field in DownloadDaoImpl and BannerDaoImpl to be declared as RoomDatabase as well, and that still needs a look. The sibling callables need the same edit. A test should check that on an update failure the transaction still ends without being marked successful, and that the statement is released.